The docs for the coupon DAO's `rawQuery` and its row mapper say any table or projection works and missing columns become null. That is not true for `created_at` and `updated_at`: leave them out and the call throws. Callers writing custom SQL need the docs to say so.

`rawQuery` takes caller-supplied SQL and maps each row by column name through `__entityCursorConverterNonPointMemberCouponItemEntity`. Both the kdoc and the converter's comment promise that any projection is fine and absent columns read as null. The entity, and the table, require `created_at` and `updated_at`, so a projection without them throws rather than producing nulls. The comments overstate the contract, and someone trusting "any table or projection may be used" will hit a runtime failure. I want the behaviour documented accurately, not changed, because those fields are required on the entity and a silent null there would be worse.

I'll drop the "any table or projection" sentence from the kdoc. I'll state the exception in both places and name the two columns. The in-converter comment about every read checking for -1 probably needs a look too, so it doesn't imply those two reads are guarded. A test should pin down two cases. A projection omitting `created_at` or `updated_at` throws. A projection that keeps both but omits other columns maps those other columns to null.